The TED talks screen has no test for what happens when the device is offline. With no network, the talk list should show a clear "no internet connection" message rather than an empty or broken list. When connectivity returns, tapping Reload should fetch the talks and fill the list. I want a test that covers this round trip, so the offline state and the recovery path cannot quietly regress.

The existing TED talks tests drive the screen through the app helper, with steps such as tapping filter chips, and check the list count and on-screen text. They cover filtering and the empty-filter message, but nothing simulates lost connectivity. The app probably checks the active network through ConnectivityManager before it fetches from ListeningConfig.tedSearchUrl. It probably shows the string resource no_internet_connection along with a Reload action, but I still need to confirm how the screen decides it is offline.

I plan to cover both signals at once. Through Robolectric's shadow of ConnectivityManager, I set the active network to a disconnected WIFI NetworkInfo. I also point tedSearchUrl at a local port where nothing answers. That way the test holds whether the code checks network state or only notices a failed request. Before changing either, I save the original NetworkInfo and URL so I can restore them. The URL is a static field, so leaving it changed would leak into the other tests.

The test opens the list and asserts that the screen contains the no_internet_connection text, using the screen dump as the failure message to make a failure easy to read. Then it restores connectivity and the URL, taps Reload, and checks that the same ListView now holds 24 talks and the offline message is gone. Reusing the ListView from before the reload checks that the existing list gets refilled, not just that some new view appears.